The base fragment no longer fits the reworked host activity, BaseActivity2, which now extends AppCompatActivity, implements TaskHost and uses the greenrobot EventBus. Several calls the fragment makes on its host no longer match what the activity offers. Starting an activity that needs permissions crashes because its arguments are never built. The detail and graph screens also expect the fragment to offer more than it does: a retry error state they can trigger, the host activity and session under the names they already use, shorter helpers for strings and dialogs, and a way to leave the screen on back. The fragment should build again and support those screens.

Today EIFragment talks to its host through names the activity no longer offers. It asks for the fragment manager through getNavigator(), for the root view through getContentRoot(), and signals the end of an animation with onFragmentAnimationFinished(). It compares against BaseActivity2.defaultMenuRes, fetches the controller with getController(), and types the bus as EventHub. The activity now exposes getPreferencesManager() and a greenrobot EventBus. For the rest I expect the counterparts to be getSupportFragmentManager(), getContentView(), removePendingFragment() and NO_MENU, though I still need to check each one against the activity. Each call site changes, and I import de.greenrobot.event.EventBus so that onEventMainThread can call removeStickyEvent and unregister on the right type.

The TaskHost method the fragment overrides is now cancelTask, not sendEvent. I rename the override and keep its body, which already calls delegate.cancelTask(event). PermissionChecker's lookup is probably now called getPermissionsFromIntent, so that call changes too.

There is a real crash in startActivity. When permissions are required, args is set to null and then args.intent is read, so that path always throws a NullPointerException. I build it as new ActivityArgs(intent, options) so the same intent and options reach super.startActivity, with the trusted-resume extra already on the intent. I still need to check that ActivityArgs has that constructor.

The screens need more from the fragment. showError() hides contentView and shows errorView when the overlay exists, and always sets errorShown, so the flag is right even if the views are not built yet. A showError(CharSequence) overload just forwards to showMessage. mPartialPageLoadRunnable wraps showError() so a cancelled request can be answered by posting it. getContentView() returns the view from createView without the overlay wrapper.

For the host, I add a single requireHostActivity() that throws ServiceException when getEIActivity() returns null. The screens use many names for the host and the session: getBaseActivity, getHostActivity, getNavigator, getSession, getAppConfig and others. Rather than rename every caller, each of these delegates to that one method and casts to BaseActivity. BaseActivity is probably a subclass of BaseActivity2, and if a fragment is ever hosted by something else the cast fails with ClassCastException, so that is worth noting. getActivity2() stays non-final so a screen can narrow it. The string, drawable, dialog and request aliases simply forward to the existing getStringById, getDrawableById, showMessage, showDialog, resolveResources and startRequest.

For back navigation the fragment now implements BackHandler. goBack() asks the host to popFragmentOrFinish() when attached and does nothing when detached, and handleBackPressed() calls goBack(). Subclasses can override either one. I still need to confirm what BackHandler declares and that popFragmentOrFinish exists on the activity.

Tests should cover these points. The permission path of startActivity must pass the original intent and options through without throwing. showError() must toggle visibility when the views exist, and it must still set errorShown before the views are created. requireHostActivity() must throw ServiceException once the fragment is detached. goBack() must be a no-op when there is no host. onEventMainThread must remove the sticky PermissionGroup event and unregister the fragment.